Right now, a prefixed option value reference such as "base.person" resolves to base.Person because the name is compared without regard to case. Unprefixed references like "person" already fail to resolve. Exact non-fuzzy references should be case-sensitive whether or not they carry a module prefix, so that resolution is consistent and "base.person" finds nothing.

In OptionValueReferenceReferencedObjectReferenceResolver, the loop over element mappings first drops any element that fails matchPrefix. With a prefix and no fuzzy resolution, it then compares getName() to unqualifiedIdentifier using equalsIgnoreCase. Without a prefix, it compares getName() to identifier using equals. A comment says this split is intended, but it makes qualified references looser than unqualified ones. That inconsistency is the bug. The smallest fix is to switch the prefixed branch to equals and rewrite the comment to say that non-fuzzy matching is case-sensitive either way. I will not touch fuzzy resolution or matchPrefix, since "per" with fuzzy on should still return both shop.Person and base.Person.

The existing test expects base.Person for "base.person", so it has to change. It should now assert that "base.Person" resolves to base.Person and that "base.person" resolves to nothing. That pins down case sensitivity on the name part. The "ase.Person" case still returns nothing, and the unprefixed "person" stays empty.